The game's test helpers are scattered and slow. The BI report tests run their own polling loop to wait for Volley uploads. That loop can take seconds of wall-clock time per check and depends on timing. They also have their own way of simulating a fresh process. The update tests carry their own download-completion and update-offer code, and the interactive game session has no way to offer a new game version or a splash.

I want these scenarios to live in the shared game host so every test and the session use one dependable path. The session should accept `gamecenter.newversion` and `gamecenter.splash` properties.

Today `reports` in the BI report test waits up to 10000 ms. Every 20 ms it idles the main looper. Once the wanted number of reports for the path has arrived, it keeps going for another 400 ms of quiet in case more follow, and only then asserts the exact count. That loop exists because Volley sends on its own threads and passes the next request for the same URL back through the main looper. It is still guesswork on the clock. It costs time on every call, and on a slow machine it may stop listening too early. Beside it, `nextStart` clears the app statics and starts the game again to act as a new process whose database survives.

The host already has `settle()`, which the update test uses to drain pending work after a broadcast. I will lean on that instead of keeping a per-test timer. `reports` then settles once and asserts the count, so the exact-count check still catches duplicates or missing resends. For this to hold, `settle` must cover both Volley's worker threads and the follow-up request posted to the main looper. Otherwise a second `/start` report would be missed, and that needs a look.

The restart moves into the host as `relaunch()`. It must keep the same meaning: singletons reset, database kept, game started. The offline-then-online cases rely on stored reports being resent. The `/start` test expects 2 reports, one carrying the stored upload time. The `/pay` test expects the stored order `o5`, server `s7` and amount `6.0`. Those assertions stay as they are and pin the behaviour down. In the same pass, the update test's download and offer code moves into the host so the session can offer updates and splashes from system properties.